The fish-eye frames the live view works out are not remembered between app launches, so the live view probably has to relearn them every time. Keep them on disk, tied to the app version, so launches after the first can reuse them.

In onCreate, MyApplication sets the instance, calls initPaths, and then starts the SDK only if PermissionChecker.isPrivacyAgreed is true. Nothing there sets up storage for fish-eye frames, so whatever the live view learns probably stays in memory only. I'll initialise FishEyeFrameCache's singleton right after initPaths, because appRootPath is only ready after that call. I pass it a fisheye_frames.json file under appRootPath and the version name from ScreenUtils.getVersionName. Keying on the version means a new release can drop stale frames rather than reuse entries that may not match anymore.

This goes before the privacy check and does not depend on it, so the cache is ready even when the SDK starts later from the welcome or login screen. I still need to check how init handles a missing or corrupt file and whether it reads the file on the main thread. A test should confirm that stored frames survive a restart under the same version and are dropped when the version name changes.